On the alliance marketing activity screen, saving a coupon crashes the app if the discount amount field is empty or holds something that isn't a number. Updating can also crash if the loaded activity data isn't there yet. The user should instead get a short prompt asking for a discount amount. Also, when adding a cash coupon (type 2), the order threshold should be sent as 0 instead of whatever value is left over from earlier.

Right now both yylmUpdate and yylmAdd read qy_1_value and call toDouble() on the text. An empty field or stray input throws NumberFormatException and takes the activity down. I'll switch to toDoubleOrNull, show ToastUtils.showShort("请输入折扣金额") and return before the discount is written to the bean or anything is sent. I'd rather have an early return than a try/catch around the whole method. It keeps the checks for the other fields as they are, and it stops a half-filled bean from being sent. yylmUpdate also touches the lateinit `bean`, which is only set after yylmGet returns. A tap that comes earlier would throw UninitializedPropertyAccessException, so I'll guard with `::bean.isInitialized` and return without a message. The other fields in the when branches, such as qy_2_value's toInt(), still use the strict conversions. Those can probably crash in the same way and need a look later.

In yylmAdd, type 2 never sets orderAmount. yylmAddBean lives as long as the activity, so it carries its initial value or the value from an earlier type-1 attempt on this screen. Cash coupons have no threshold, so I'll add a `2 ->` branch that sets it to 0 explicitly. A test should check three things. Blank or non-numeric discount input shows the toast and sends nothing. A type-2 add after a type-1 attempt sends orderAmount 0. Calling update before data loads does nothing.